The staff filter's organisation entry holds a whole EmployeeOrganization object plus a "show all partners" switch. The new hierarchical employee registry wants only a display name and a partner id for the selected side. Reshape the entry to carry just those two values.

Right now EmployeeOrganizationItem wraps an EmployeeOrganization and a showAllPartners boolean. It also has a secondary constructor that defaults that flag to false. The new hierarchical filters, HEmployeeFilter and CrudEmployeeSearchFilter, identify the side only by a Long authorId. So the filter entry should carry the Long it passes on, plus a name for display. Keeping the nested organization object would force every consumer to dig the id out, and the partners flag no longer fits this model. I'll replace both fields with name: String and partnerId: Long. I'll drop the one-argument constructor and update toString to print the new fields.

Every caller that builds the item or reads organization or showAllPartners breaks. Those call sites still need a look and a rewrite, and they need to decide where the name and id come from. I'm not adding equals or hashCode, so the class keeps reference equality; a test should pin the toString output and confirm the partnerId reaches the filter's authorId.